The hand-written Apollo adapters in this module still reach into the `Adapters` holder object, calling `Adapters._obj`, `Adapters._nullable` and `Adapters.StringAdapter`. That style relies on underscore-prefixed, internal-looking entry points of the Apollo API. The adapters should use the library's public top-level adapter API instead, so that they stay compatible with the Apollo version the project targets, while their serialization behaviour stays exactly the same.

Today `ContainerAdapter` builds its field adapter by wrapping `RequiredStringObjectAdapter` through `Adapters._obj(..., isOptional = true)`, and it does so in both `fromJson` and `toJson`. The sibling adapters do the same thing with `_nullable` and with the string adapters nested on `Adapters`. I want these adapters off that holder object. The Apollo API exposes the same functionality as extension functions, `obj` and `nullable`, and as top-level adapters such as `StringAdapter` and `NullableStringAdapter`. I take it that `_obj(a, isOptional)` and `a.obj(isOptional)` produce the same object adapter, so reading and writing `containerItem` behaves as before. The `isOptional = true` argument has to be kept exactly.

In this file, the change means dropping the `Adapters` import, importing `com.apollographql.apollo3.api.obj`, and rewriting both call sites as `RequiredStringObjectAdapter.obj(isOptional = true)`. Where nullability is involved, the nesting order matters. `_nullable(_obj(X))` becomes `X.obj(...).nullable()`, not the reverse. Every other adapter in the package that still references `Adapters` needs the same treatment, or the build breaks once the holder is gone. A round-trip test that serializes and deserializes `ContainerWrapper` should confirm the output is unchanged.